The family-member method on PatientApi is called addPatient2, but there is no "addPatient" beside it, so the "2" suffix carries no meaning and only confuses anyone reading the tests. Rename it to the plain name for adding a family member, keeping its behaviour and both overloads, and update every caller so the project still builds.

PatientApi has two overloads of addPatient2. The eight-argument one passes -1 as relationId to the nine-argument one, which builds an AddPatientReq. Nothing named addPatient exists, so the suffix marks no second version of anything. It just makes callers wonder which variant to pick. I'm renaming both overloads to addPatient and leaving the signatures and bodies as they are. I'm not adding a deprecated alias: the tests and StandInServer are the callers I know of, so a clean rename is simpler than keeping two names alive.

Java will fail to compile on any caller I miss, which makes the sweep easy to check. In this test class, aDischargedStaysFeeItemShowsItsDetailOnlyWhenOpened and the zhangWei helper need the new name. So do MessagesTest, DrugGuidanceTest, DrugCalendarTest, OccupationPickerTest, ScreensStartTest, InpatientStayTest, CheckAppointmentsTest and StandInServer.zhangWeiWithCard. The comment in the edit-patient method that cites the gender rule of addPatient2 should name addPatient too. Other callers probably exist, so I'll search the whole project. No new test is needed: the existing suites already run through this method, so they should pass unchanged.